On the Me tab, tapping the fans counter does nothing, so a doctor has no way to see who follows them. Tapping it should open the fans list when the doctor is logged in, the same way the income entry opens income. When logged out, it should follow whatever the other entries do.

MineFragment sets one shared click listener on the doctor head, the update button and the income entry. The listener's switch then routes each view id to its screen, and each case checks isLogin() first. mFans, the p_num_fans counter that shows "N\n粉丝", never gets that listener, so taps on it are ignored. FansListActivity already exists, so the fix is to register mFans with the same listener. Then I add a p_num_fans case that starts FansListActivity behind isLogin(), like mine_income. I am not giving mFans its own listener, because the shared switch keeps the login gating in one place and matches the other entries.

When logged out, isLogin() should keep the fans list from opening. I still need to check what else it does, since the logged-out test clicks the fans counter and later the head and expects login to open. A test should click the counter while logged in and check that FansListActivity opens and that paging loads more rows. A second test should check that nothing starts when the user is logged out.